The share popup's fields have misleading names. The image buttons wired to the WeChat, WeChat-friend and Tencent share views are called back, home and menu. The button that dismisses the popup is called confirm, even though its view id is `id_cancel`. Anyone reading or extending the popup has to cross-check layout ids to learn what each field does. The fields should be named after the share channel or action they stand for, with behaviour left exactly as it is. The sibling popups need the same fix.

Today `ActionPopupWindow` inflates `R.layout.popup_menu` and looks up three image buttons and one plain button. It stores `share_weixin` in `backButton`, `share_weixin_friend` in `homeButton`, `share_tencent` in `menuButton`, and `id_cancel` in `confirmButton`. The three image buttons all get the caller's `functionClickListener`. The plain button gets an `ImageButtonPopupDismissListener` that closes the window. The names look like leftovers from a navigation toolbar and say nothing true about the share channels. Calling a dismiss control "confirm" is actively misleading.

I'll rename the fields to `wechatButton`, `momentsButton`, `weiboButton` and `cancelButton`. I'm mapping `share_weixin_friend` to moments and `share_tencent` to weibo, which is probably what those views show, though I should check the layout's icons or labels. The ids, casts, listeners and the order of `setOnClickListener` calls stay the same, so this is a pure rename with no behaviour change. I'm not touching layout ids. They may be referenced elsewhere, and the Java side is where the confusion lives.

For consistency I'll apply the same naming in `ShareChannelPopupWindow`, where the fourth button becomes `smsButton`, and in `RelatedPopupWindow`, where only the confirm/cancel name changes. The fields are private, so nothing outside these classes should break. A quick search for the old names is still worth doing. No new test logic is needed. A check that each share button forwards clicks to the supplied listener and that cancel dismisses the popup would pin the unchanged behaviour.